Calls that force a `when` to be checked for exhaustiveness are written inconsistently. Some code wraps the expression in a `getExhaustive(...)` function call, and some code appends `.getExhaustive()`. Both read poorly. They should all move to the single extensions-package helper in its property form, `.exhaustive`. This gives one idiom across the view models, and the compiler should still flag any sealed-type branch that is missing.

In `DamageAdjustmentViewModel`, the result of the `when (operation)` block is passed to `getExhaustive(...)`, a plain function call. That result is then bound as `viResult` and matched in an outer `when` against `VIGetResultsRequestResult.SuccessV3` and the other cases. Elsewhere, such as in `ClaimFilterStatusItemViewModel` and `VisualIntelligenceV3FragmentViewModel`, the same helper is called with suffix syntax, `.getExhaustive()`. The import is moving to `exhaustive` in the extensions package, so `getExhaustive` will no longer resolve. Every call site has to be rewritten, and its import swapped in the same step.

Here I keep the expression where it is and wrap the inner `when` in parentheses. I put `.exhaustive` after the closing parenthesis, so the property applies to the whole `when` result, not to the last branch. I leave `val viResult =` binding that parenthesised expression. The branches stay the same. Each one still runs its repository call in `withContext(dispatcherProvider.io)`, and the outer `when` on `viResult` is unchanged. The edge case that matters is precedence. Writing `.exhaustive` directly after the closing brace of a multi-line `when` inside a subject binding is easy to misread, and the parentheses make the receiver explicit. A test should pin down that each `Operation` subtype still maps to the right repository method, and that the returned result still flows into the outer match. I also want a compile-level check that a new `Operation` subtype breaks the build. That check still depends on how `exhaustive` is defined, which I should look at.